The repository script export writes each command's addresses, entity names, set names, property names and values separated by spaces, with no quoting. A property value that contains a space, contains a quote, or is empty does not come back as the same arguments when the script is replayed. An empty value can even be read as the short form of the command that removes the property. The export should always rebuild exactly the repository it came from, whatever text the names and values hold, so that the scripts can be trusted for backup and migration.

The traversal callback in ConfigTool prints one command per container, entity and property. Each line is plain string concatenation: the container address, the entity name, for complex entities the set name, then the property name and `props.getProperty(propname)`, all joined by single spaces. The existing comment already warns that a value with a space, or an empty or absent value, would not replay with the same argument count.

The cause is that the writer does not produce tokens the way the script reader reads them. The reader already accepts quoted arguments: the command tests pass `"v 1"` as one value. It also treats a trailing property name with no value as a request to remove that property. So a value of `a b` replays as two values, and an empty value collapses into a delete. Most of the time the failure is silent.

I will pass every argument through `UtlText.quoteAndEscape`, not only the value. The repository's own rules say addresses and entity names hold no whitespace, so quoting them is strictly redundant. Set names and property names have no such rule that I can rely on, though. One rule applied to every token keeps the output regular and easy to check, and quoting a plain token costs nothing on replay. The alternative, quoting only when a token contains a space, misses embedded quotes and backslashes and is more logic to get wrong. I also replace the old warning comment with one that says what is now guaranteed.

The edge cases are the empty string, values with embedded double quotes or backslashes, and leading or trailing spaces. I still need to check that the escaping `quoteAndEscape` produces is exactly what the script tokenizer undoes. I also need to confirm that the tokenizer keeps `""` as an empty argument rather than dropping it, because if it drops it, an empty value still turns into a delete. A null value should not occur, since `stringPropertyNames` returns only keys with String values, but it is probably worth seeing what the helper does with null. Anything else that parses the export may need a look, because the lines now carry quotes.

A test should build a repository with a simple entity and a complex entity whose values include a space, an embedded quote, a backslash and an empty string. It should export the repository as a script, replay that script into a fresh repository, and assert that the two dumps match. It should also assert that the empty value survives as an empty property and is not deleted, and that plain addresses and names still round-trip unchanged.